Some shared utility methods have unclear or misspelled names: `KeyboardUtils.dissJianPan`, which hides the soft keyboard, and `DateUtils.formateTimer`, which formats a timer. They should get clear, correctly spelled English names so readers can tell what they do, and no behaviour should change.

`KeyboardUtils.dissJianPan` takes a context and an EditText and hides the soft input for that view's window token. The name is unclear, and it is called from several activities. In this activity, `sure()` and `quit()` call it after the operate layout is hidden. The handler's case 1 also calls `DateUtils.formateTimer(timer_couting)`, which turns milliseconds into h:m:s text for `videoTime`, and `formateTimer` is a misspelling.

I'm renaming them to `hideKeyboard` and `formatTimer`, and the private `formateNumber` becomes `formatNumber`. I'm not adding deprecated aliases; a straight rename keeps a single name in use, and every caller has to be updated to match. That means this activity, `LearnShareDetailActivity`, `ArticleDetalActivity`, `SendLearnShareActivity`, and probably other callers that a project-wide search should turn up. Behaviour stays the same: the method bodies change only by renamed calls and inlined local variables. A successful build is the main check. A small unit test that `formatTimer(3723000)` returns "01:02:03" would pin down the timer output.